Scheduler and logging calls across the payment, onboarding and account screens use unclear names such as cu.a_2.a() and i10.a_2.c.e. A reader cannot tell where callbacks run or where errors are logged. These should read plainly as the Android main-thread scheduler and Timber, with behavior unchanged.

In SelectBankAccountItem, linkPlaidAccount is observed on cu.a_2.a() and then subscribed with handleLinkSuccess and handleLinkFailure. handleLinkFailure clears _isLoading, shows a form error through the listener, and logs through i10.a_2.c.e. Those callbacks touch UI-bound state, so they have to run on the Android main thread. The name cu.a_2.a() doesn't say that, and i10.a_2.c.e doesn't say it's the Timber logger. I'll spell the receivers out as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and timber.log.Timber.c.e. The operator calls (.o, .r) and the .c.e member chain stay as they are, so only the receiver's name changes.

I'm using fully qualified names instead of imports so each call site explains itself and the change stays small. The same unclear names appear elsewhere. LinkDebitCardItem, the phone-number and password items, the upload items and several view models use the same scheduler and logger names. Some of them also subscribe on xu.a_2.c, which should become io.reactivex.schedulers.Schedulers.io(). I need to update all of them together, and the files I haven't opened yet probably need a look too.

For a test, I'd override the main-thread scheduler and check two paths. On a failed link, _isLoading should go false and showFormError should receive the ErrorMessage. On a successful link, the success handler should run.